The GraphQL adapters for the customer query, including the one for the scanned product of a loyalty entry, are written against short opaque names such as b_2, d_2.i, d_2.k, q_2, f_2, g_2, R0 and j0. Nobody can tell from reading them which JSON reader, writer or scalar adapter is in use. That makes them hard to review and risky to edit, because picking the string reader instead of the integer one is easy to miss. I want these adapters to use the Apollo Kotlin API names directly, with no change to how any field is parsed or written.

Today ScannedProductAdapter implements b_2<CustomerQuery.ScannedProduct1>. fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and dispatches on the returned index. Indices 0 to 4 and 6 go through d_2.i, which reads marketingName, axis, baseCurve, myAcuvueBrandCode, cylinder and power as nullable strings. Index 5, packSize, goes through d_2.k, the nullable Int reader. Any other result breaks the loop. toJson names each key with j0 and then delegates to the same d_2 member. Nothing is wrong in behaviour. The problem is that the meaning of every type and call is hidden behind names like these, and the inline comment has to explain that d_2.k means Int.

These names probably correspond one to one with Apollo's apollo3 api. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, j0 is name, d_2.i is NullableStringAdapter and d_2.k is NullableIntAdapter. The sibling adapters in this package fit that mapping: String fields use i and Int fields use k in ProductAdapter4, LoyaltyPointAdapter2 and ScannedProductAdapter2. So the plan is a straight substitution of imports, the supertype, parameter types and calls. The control flow, the RESPONSE_NAMES list, the loop label and the constructor call at the end all stay as they are.

I could keep the short names and add typealiases, or wrap the calls in local helpers. That would leave two vocabularies in the codebase and would still need the mapping written down somewhere. Importing from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json directly is simpler. It also lets the comment about packSize name NullableIntAdapter and NullableStringAdapter, so it explains itself. I update that comment so it no longer talks about d_2.k and d_2.i.

The edge cases are the same as before. The when branches are still tied to list order, so 5 must remain packSize. The existing comment already warns about this and I keep it. The numeric-looking fields (axis, baseCurve, cylinder, power) remain strings with no conversion. Absent fields stay null because every local starts at null and both adapters accept null. An unrecognised name still ends the loop through the else branch. Whatever selectName returns for unknown keys versus end of object is the same as R0 returned, assuming the mapping holds. I still need to confirm that in the dependency rather than take it for granted.

Other files need the same treatment. ProductAdapter4, LoyaltyPointAdapter2 and ScannedProductAdapter2 use the same short names, and LoyaltyPointAdapter2 uses fully qualified r3 and v3 references instead of imports. Probably more adapters in the package do too, and they should all move together so nothing still imports r3 or v3. I also need to check that the build actually depends on the apollo3 api artifact, and that CustomerQuery's nested types expect these adapters under the new supertype.

A test should round-trip a ScannedProduct1 through toJson and fromJson and check every field. It should especially check that packSize comes back as an Int and that axis, baseCurve, cylinder and power come back as the exact strings given. It should also cover a JSON object with every field missing or null, which should decode to all nulls, and an object with keys in a different order from RESPONSE_NAMES, which should still land each value in the right property. A check that toJson emits the keys in RESPONSE_NAMES order, from marketingName through power, would pin the writer side.